The random POJO generator has two gaps. First, a field declared as a Set or Queue interface (for example Set<String> or Queue<String>) is not populated, even though List fields are. The same applies to constructor parameters of those types. Second, two classes that refer to each other, such as a Parent holding a Kid that holds a Parent, make generation recurse without end. Only a class that refers directly to itself is guarded today. Set and Queue fields should come back filled, and mutually referencing classes should produce a finite object graph.

Today, when a field's type is a Collection interface, the generator always creates a new ArrayList. That works for List or Collection, but an ArrayList cannot go into a Set or Queue field. The resulting failure is probably swallowed somewhere, so those fields end up empty or null. I want to pick an implementation that actually fits the interface. If type.isAssignableFrom(ArrayList.class) holds, I keep ArrayList. That covers List, Collection and Iterable-like supertypes. Otherwise, Set-derived interfaces get a TreeSet and everything else gets an ArrayDeque, which satisfies Queue and Deque. Concrete collection classes are still instantiated directly, as they are now. One caveat: TreeSet requires comparable elements, and sorted subtypes such as SortedSet and NavigableSet also need it. Strings and boxed numbers are fine, but element types that are not comparable would probably fail when elements are added. I need to check how that path handles the exception.

The recursion problem comes from the nested-object branch. It only excludes type.equals(targetClazz), so Parent → Kid → Parent keeps descending. Passing a visited set through every method would change many signatures. Instead I keep a ThreadLocal set of the classes currently being built. The guard adds the type before it recurses, skips the branch when the add fails, and removes the type in a finally block. That way sibling fields of the same type are still generated, and the set is cleaned up even when an exception occurs. When the guard skips, the code falls through to whatever the method returns after the nested-object branch. That is presumably null, which the Parent test relies on for the inner parent field.

Tests should add Set and Queue fields to the sample class and assert they are non-empty. They should also give NoDefault a Set constructor parameter so the constructor path is exercised. Finally, generating Parent should terminate and yield a kid with a non-null name.